The account screen's state holders use a custom live-data type, while other view models are settling on the standard AndroidX live data holding a Resource. The account view model should publish its account-data and set-account-info results the same standard way, so observers and shared helpers treat it like the others.

Right now AccountViewModel builds accountDataState and setAccountInfoState as ResultLiveData<Resource<...>>, a custom type, one per use case. Elsewhere the same migration is under way: SimWidgetViewModel and InvoiceUrlViewModel move from LiveValue to MutableLiveData, SimOptionsPresenter drops its ResultSupplier wrapper for Resource, and a generic LiveDataObserver posts Resource.Success or Resource.Error into a MutableLiveData<Resource<T>>. So the account states should be plain MutableLiveData<Resource<GetAccountDataResponse>> and MutableLiveData<Resource<SetAccountInfoResponse>>. I keep the explicit type annotations and the Resource wrapping, so the values themselves don't change, only the holder type.

I'll add the androidx.lifecycle.MutableLiveData import. Anything that relied on ResultLiveData-specific members when observing or posting to these fields probably needs a look and may have to switch to postValue or observe. A test should check that a use case result ends up as a Resource.Success or Resource.Error in the matching field.